Two tests for the native ad loader, the one about released queued ads not being handed out and the one about pausing before the list is built, each repeat the same setup. It builds an activity, offers an ad to the inventory, creates a loader with an adapter, requests two ads and checks that the ad is waiting in the queue. The duplication makes the tests harder to read and keep in step. I want that shared setup stated once, so each test shows only the behaviour it checks. Coverage must stay the same.

Both `releasedQueuedAdsAreNotHandedOut` and `pausingBeforeTheListIsBuiltDoesNotFail` start with the same steps. They build an `AppCompatActivity` through Robolectric, `AdInventory.offer(UNIT, ad)`, construct a `NativeAdLoader` with `false` and an empty callback, call `setAdapter(new Rows())` and `requestTwoAds()`, idle the main looper, then assert that `pendingAds` equals a list holding just the ad. Only after that do they differ. One calls `releaseAds()`. The other calls `clearAds()` and `releaseAds()`, then checks that the ad is destroyed and the queue is empty.

I'll move the shared part into a private static helper that takes the `NativeAd` and returns the loader. The caller still creates the ad itself because both tests assert on that same instance afterwards. I'm keeping the `pendingAds` assertion inside the helper, not dropping it. Both tests depend on the ad really being queued before the action under test. Without that check, a failing precondition would show up as a confusing failure later. I considered a JUnit `@Before` fixture instead. It would force the setup onto every test in the class, and the other tests probably don't want a queued ad, so a named helper is the narrower choice. A short Javadoc on the helper will say what state it sets up.

The pause test's comment now describes only the pause, because the "without a list the ad waits" part lives in the helper. The assertions after setup stay as they are in both tests, so what each test pins down doesn't change. Nothing outside this test class needs to change.